Three problems in the account dialogs. The "正在提交数据" progress dialog overwrites its window's flags with a fixed number, so taps can fall through to the screen behind it. Resetting a password sends the new password in the request address, not in a POST body. Profile fields whose values contain a space should also save correctly. The tests for changing the password, resetting it and editing the profile should check all three.

MyProgressDialog sets `p.flags = 2006`, which throws away whatever flags the window already had. Worked out bit by bit, 2006 includes both FLAG_DIM_BEHIND and FLAG_NOT_TOUCHABLE, so the dialog dims the screen but does not take touches. The fix is to OR FLAG_DIM_BEHIND into the existing flags. I could pick a different fixed constant, but that would still wipe flags the framework or theme set. In the change-password test, right after the progress dialog appears, I'll mask its window flags with DIM_BEHIND | NOT_TOUCHABLE and expect exactly DIM_BEHIND. That checks dimming is on and touches are kept.

For the password reset, the request that reaches the ahuiyuan/repsw endpoint has to be a POST, with the password carried in the body. The request-sending code is in another file and still needs changing. The test reads the last entry of server.requests() and asserts three things: it starts with "POST ", it contains "ahuiyuan/repsw", and it does not contain "reset1". This assumes the recorded entry holds only the method and address, which I should confirm in the test server. The existing check that the stored password becomes "reset1" stays, so the body must still reach the server. For the profile fields, I'll put a space between the field name and the nanoTime suffix in each test value. Values were probably being placed in the request unencoded, so a space would break them, and the test should show such a value saving.